The rank screen's view model still goes through older standalone request helpers to load rank settings, change the rank count limit, and toggle whether the attraction ranking is shown. Those entry points are being phased out, so the view model should use the project's current ways of doing these three things. Loading, limit changes and the show toggle must behave exactly as they do today.

Today the view model loads settings by calling fetchRankSettingsRequest with the room id (read before launching; a null id is sent as 0). It changes the limit through setRankCountLimitRequest, passing the new value and the state from before the change. It toggles visibility by calling attractionShowOperate(setShowState) inside syncPremiseGateway<Int>, and only updates state when showResult.isSuccess(). I want to move each call to the current equivalent: runFetchRankSettings for loading, a SetRankCountLimitTask built with the same arguments and then run, and a direct call to RoomGatewayProtoRepository.roomGeneralSettings for the toggle. That keeps the gateway wrapper and its login-on-demand behaviour in place. The arguments stay identical, so callers and the options check before the limit change are unaffected.

The part that needs care is the toggle mapping. The old helper took a boolean. The repository takes a setting type and a value, and I pass 1 as the type with 0 when showing and 1 when hiding. I should still confirm that this is the encoding the old helper used. I need the repository import. A test should check that a true setShowState sends value 0 and false sends 1, that a failed result leaves the flow silent, and that a null room id still goes out as 0.